The generated label routines in these programs mark "no jump, carry on" and "exit" with the bare numbers -1 and -3. These are scattered across every subroutine return, every post-call check in main, and the error path that sets the session's subroutine state. Readers have to know what each number means, and keeping many classes consistent by hand is error-prone. The sentinels should read by name throughout, with control flow exactly as before.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns it if it differs, because anything else is a jump destination. Each lbl_ routine ends by setting _Sys_ReturnTo to -1 and returning it. In the dispatch's catch block, session.setStateSubroutine receives -3 when an exception occurs. Those literals mean "no label" and "exit", but nothing says so. The same pattern repeats in sibling programs such as ABC_VALIDA_OP_ADMIN_cl, ABC_ACTUALIZA_FECHA_cl, ABC_OBTEN_GRUPO_cl and others. I switch them all together so the convention stays uniform, using LABEL_NULL for -1 and LABEL_EXIT for -3, which are reachable through jRunTime.

This has to be a pure renaming. I still need to confirm that LABEL_NULL really is -1 and LABEL_EXIT really is -3 where they are defined. Otherwise the jump checks and the exit state silently change meaning. In the catch block, labelInt and temp are still assigned the literal -3 right next to the new constant, so they must stay equal to LABEL_EXIT. The comment above main still talks about -1 and probably deserves rewording later. I leave the wider dispatch logic alone. A test should run a routine through main and check two things: a normal pass still returns the "no label" value, and a forced exception in the dispatch still leaves the session's subroutine state at the exit value. Compiling every affected class confirms the constants resolve from jRunTime.